The entry location screen gets its position through a hand-built wrapper around the Google location service. It goes through a custom client, a request builder with a magic request code, and project-specific helpers for the Play services and permission checks. This is hard to follow and out of step with the locations list and map screens, which are moving to the standard Play services location API. The screen should get the device's last known location through the standard API. It should keep its current behaviour: no requests without Play services, the permission prompt, and the single request. It should also be able to list places near a position the map reports.

Today onActivityCreated checks Play services through NetworkUtils.isPlayServicesAvailable. It then builds a PlacesClient from the activity, passing TaggedHolder PlacesClient.API, ApiDefaults.SETTINGS and ApiKey.DEFAULT, and it also reads an ApiConstants.VALUE that nothing uses. Fine location is checked with PermissionUtils.check. If it is not granted, suppressNextLock is set and permissions are requested with request code 1. Otherwise, guarded by locationRequested, a RequestBuilder from SettleHelper.createConfig gets Session.DEFAULT and code 2414, and it goes through apiClient.execute(0, ...) with an ActionHandler of kind 15 as listener. onRequestPermissionsResult repeats that same request block, and the comments insist the two stay identical. onCreateView hides the map with the same availability helper. It also registers the observer on transferAccountField through the opaque methods a and d.

None of this needs a custom layer. Everything the wrapper does maps onto public APIs. The client becomes LocationServices.getFusedLocationProviderClient(activity), and the request becomes getLastLocation() with addOnSuccessListener(activity, ...). The permission check becomes ContextCompat.checkSelfPermission, the availability check becomes GoogleApiAvailability with a comparison to ConnectionResult.SUCCESS, and the observer calls become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The locations list fragment and its map-ready callback are getting the same treatment, so doing this screen alike keeps the three consistent. I keep the field name placesClient and change only its type to FusedLocationProviderClient, so any other reader of the field still compiles as long as it calls only location methods. That still needs a look.

The availability check is used twice in this class, so I put it in a small static isPlayServicesAvailable here. I don't want to call through another fragment's copy. Because both request sites collapse to one line each, the "keep identical" rule is trivial to follow. I still keep the two sites rather than merging them, so the locationRequested guard and the permission flow read as before. The local placesClient variable is the one used in onActivityCreated, and the field is used in the permission callback. Both point to the same object.

The ActionHandler of kind 15 must now work as an OnSuccessListener receiving a Location. That handler class needs checking and updating alongside this. getLastLocation can succeed with a null location when no fix is cached, so kind 15 has to tolerate null rather than assume a value. To let the map feed positions in, I add a static applyLocation that sets lastLocation and calls searchNearbyLocations. I also add a pendingLocationUpdate flag that whoever listens to the map can use to decide whether the next reported position should move the list. Location and Context need to be imported if they aren't already.

The behaviour around denial stays as it is. A result that isn't code 1, has the wrong length, or is not granted leaves locationRequested false, and nothing is requested. Without Play services placesClient stays null, and onCreateView still hides mapContainer. The removed imports (SettleHelper, TaggedHolder, the api package, NetworkUtils, PermissionUtils, Session) should go, once I confirm nothing else in the file uses them.

A test should pin down four things. With Play services unavailable, no client is created and the map container is GONE. With permission missing, suppressNextLock is set and the request goes out with code 1, without calling getLastLocation. With permission granted, getLastLocation is called exactly once, even after a later permission result. After a granted result with locationRequested false, one request is issued. I would also cover applyLocation setting lastLocation and starting a nearby search, and a null last location not crashing the handler.